The smoothing function screen executor should build against the current interstitial ad API, whose suspending ad call has been renamed across executors. It should also use the editor repository's new package. Each caller should keep waiting for the ad before sending its result.

Today `SmoothingFunctionScreenExecutor` imports `EditorRepository` from `repository`. In `exitWithResultAwaitAd` it launches on the default dispatcher, calls `adInterstitialApi.showAd()`, and then switches to main to emit the result. Across the executors, the same "wait for the interstitial" call appears as `showAd`, `showInterstitial` or `showAdInterstitial`. The `AdInterstitialApi` is being unified so every caller uses one name, `awaitAd`. That name also says what these call sites rely on: the following emit happens only after the call returns. `EditorRepository` now lives in `app.editor`, so this file and the generated factory classes need that import.

I keep the structure as it is. The coroutine still launches on `dispatchersProvider.default`, the ad call is still awaited first, and the emit still happens on main. Only the method name and the import change. The other executors need the same rename, including those that used `showInterstitial` or `showAdInterstitial`. A test with a fake `AdInterstitialApi` should check that nothing is emitted until `awaitAd` completes.